The deep-dive preview data for the blood glucose overview no longer matches the view state it feeds. The overview, pie and scatter plot state types now use different property names, and the scatter plot takes float x values. The preview provider still uses the old argument names and integer x values. As a result the previews, and the module with them, do not compile. I want the provider brought up to date so it builds against the current state types. Every month and week preview should render as it did before.

The provider builds one base in-range Content. Every other preview comes from copying it. It passes named arguments that the state classes no longer have: healthyRange, healthyRangeMessage and contentMessage on Content; items, xAxisDisplayValues, gradientLineStroke, xAxisEndBoundary, readingsPerDayLimit, yAxisTopBoundary and yAxisBottomBoundary on ScatterPlotViewState; segments and centerLabel on PieViewState; and selectedDate, showWeekFilter, showMonthFilter and selectedFilter on OverviewContent. The Plot composable already reads dataPointList, xTickStep, maxXValue, maxYValue, yTickStep and xAxisLabelsMap from ScatterPlotViewState. So the state types have moved on, and this file was left behind.

The fix is to rename the arguments at each call site. I could switch everything to positional arguments to dodge future renames, but some calls already mix positional nulls and emptyMap with named ones. Named arguments are what keep this readable. So I map each old name to the parameter in the same slot: glucoseGoalRange, title and subtitle on Content; dataPointList, xAxisLabelsMap, dataPointSize, maxXValue, xTickStep, maxYValue and yTickStep on the scatter state; pieData and mainText on the pie state; and selectedTimeframe, canScrollForward, hasAddLogsButton and navigation on OverviewContent. Some of these are not simple synonyms. readingsPerDayLimit becomes xTickStep, and the old bottom-boundary slot holding 50 becomes yTickStep. I keep the literal values unchanged, because the goal is a build that shows the same previews, not a redesign of the sample data. The same goes for the false flags: under the new names they mean "cannot scroll forward" and "no add-logs button" rather than filter visibility. The previews should still show no extra controls either way.

The week previews copy the base scatter state and override four fields, so those copy calls need the same renames: dataPointList, xAxisLabelsMap, xTickStep = 1 and maxXValue = 6. The comments that mention xAxisEndBoundary should say maxXValue instead, or they point at a field that no longer exists. The it.copy calls that swap the message need subtitle in place of contentMessage.

The other required change is in items(). ScatterPlotDataPoint now wants a float x, so the day index is converted with toFloat. This matters for the label maps too. They are built with it.x as the key, so the keys become floats as well. The Plot's valueFormatter looks labels up by the axis value it is handed, and that lookup should still hit as long as it passes the same float. I want to confirm that, because a key type mismatch would compile fine and quietly render blank x labels. The y values still come from Random.nextInt(0, 250), so every call produces different readings on both sides of the 70 to 180 goal range, and nothing should assert on them.

Elsewhere, the ScatterPlotPreview in the overview screen should take its parameter from DeepDiveContentProvider instead of the old provider class. The Plot call site is moving to the chart component's new argument names, and the bloodGlucoseChart test tag stays on the plot. The alerts settings reducer is switching to a navigation field in the same pass, and the remaining call sites of these state types probably need the same treatment, so I will grep for the old names.

For verification, the key check is that the module compiles and every preview in the provider renders. A light test could build each OverviewContent from the provider and check the following: the week entries have maxXValue 6 and xTickStep 1, the month entry keeps 29 and 5, and every x in dataPointList has a label in xAxisLabelsMap.